Enum response adapters such as PaymentPlatform_ResponseAdapter read their raw string through a separate helper (AdapterReaders.readString) that takes odd string arguments. The adapters should read the string directly from the JsonReader. That drops the helper dependency and keeps the UNKNOWN__ fallback for unrecognised values unchanged.

Right now fromJson gets rawValue from AdapterReaders.readString, passing the reader and customScalarAdapters together with the literal strings "reader" and "customScalarAdapters". It then matches against PaymentPlatform.knownValues() and falls back to UNKNOWN__. What that helper does beyond reading a string is unclear, and it adds an import for no visible gain. Several sibling adapters call equivalent helpers under different names: ReaderChecks in checks, AdapterReaders in adaptersupport, and JsonReaderUtils in util. The simplest uniform fix is to call reader.nextString()!! directly, the way a standard Apollo enum adapter reads its value.

The matching logic and the UNKNOWN__ fallback stay exactly as they are. The `!!` throws if nextString returns null, so a JSON null reaching this adapter fails loudly. That is probably acceptable because nullable fields are normally wrapped by a nullable adapter, but I should confirm it. Once nothing references the helpers, they may be removable, and I need to check that. A test should confirm that a known string maps to its entry and that an unknown one maps to UNKNOWN__.